The hint marker effect takes its height as a read-only FloatState, so the coroutine cannot write the measured marker height back into the state. Callers should be able to hand in writable float state and see the height update once the marker is built.

Right now HintMarkerEffect stores $heightState as runtime.FloatState, and its constructor takes that same read-only type. A suspend lambda that builds a marker and reports the marker's height needs a writable holder. With only a readable float there is no proper way to publish the new value. TextMarkerEffect has the same problem with $sizeState. Its comment says empty text reports size 0 and does not keep the previous height, and that only works if the state can be written. So I will switch both the field and the constructor parameter to androidx.compose.runtime.MutableFloatState, which fits next to the MutableState already used for $markerState.

Narrowing the type means every call site that builds HintMarkerEffect must now pass a mutable float state, probably one made with mutableFloatStateOf. Those callers still need a check. A test should confirm that the height state holds the measured height after the effect runs. I will also look at how this effect handles empty text before I claim it matches TextMarkerEffect.